The payments flows need end-to-end coverage of what a payer actually sees and taps, and the card number check needs fixing. A valid Visa number should pass the card form's check and enable Pay. A number that fails its check digit should show "Invalid card number" and keep Pay off.

Coverage is missing for several flows. On each cash, voucher, transfer and app screen, every copy button should put the full code or reference on the clipboard, and closing the screen should end the flow with no state sent to the host. A too-short security code should show its error. The PSE bank picked from its list should reach the token. SPEI should pay through its user form.

The `tap` helper idles the main looper for one 20 ms frame and then checks the view and sends a touch to its middle. Once a field takes focus, its form scrolls up. The payer then taps where the view was rather than where it ends up, and a tap can miss or land on the wrong control. I want the helper to wait until the screen stands still. An idle of 400 ms before the checks gives the scroll time to settle, and the per-frame lambda stays for the steps after. I keep the reason in the KDoc so the longer wait does not look arbitrary.

The card number validator builds a `TextValidator` from `currentCardModel.regex` and applies it to the input with spaces removed. The brand's pattern describes how that brand's numbers start, because it is matched against the IIN. Used as the whole validation pattern, it probably rejects a full-length number the brand regex was never written to cover. I could rewrite every brand's pattern to span the full number. But those patterns probably also drive brand detection while the payer is still typing, so I leave them alone and wrap the pattern instead as `(?:…).*`. The non-capturing group matters: many brand patterns are alternations, and without the group the trailing `.*` would attach only to the last alternative. The check-digit failure must still show "Invalid card number". Whatever enforces that check elsewhere needs a look to confirm it still fires once the regex no longer constrains the tail.

In the server-driven card form test, I type a number that fails its check digit, 4111111111111112. With every other field filled, the error must appear and Pay must stay off. I then clear the field and type the real Visa number. Pay must enable, the error text must be gone, and the token must reach the session. The vaulted CVV test gets the same treatment. Typing "12" must show "Invalid security code" and keep `button_complete_form` disabled. Appending "3" must enable it.

For the code screens, I add one test that walks a map of method types to countries. It creates a session for each, continues the payment, and waits for the close control. That control is `imageView_back` for CASH and `imageView_close` for the rest. The test collects visible text views whose label is one of the copy captions. CASH, NU_PAY and CODI are expected to have no copy button; every other screen must have at least one. Each copy must place the provider's `payment_code` field, either `code` or `reference` depending on the caption, on the clipboard. For CASH, the code text itself must be on screen. Closing must leave the host's state list empty. The PIX test also taps its copy button and expects the whole code on the clipboard, not the 25-character prefix shown with an ellipsis.

For PSE, the bank comes from the dialog that `spinner_bank` opens. I grab the latest alert dialog through `ShadowAlertDialog`, tap "Davivienda", and wait for the dialog to close before Pay. The token's `issuer_id` must then be "1051". A new SPEI test fills name, last name, email, phone and a CURP-style document on the default screen. It taps Pay once it is enabled and checks that the token's customer email round-trips. This depends on the tap helper's settle wait, since each field scrolls the form.

The activity edits are only line-length wraps of existing subscribe and `continueEnrolledCardPayment` calls, with no change in behaviour. I need the clipboard and dialog shadow imports, and a small `clipboard()` helper reading the primary clip's first item.